The "share app" option in the home screen's item-click handling builds its share intent with raw action and extra strings and a throwaway variable name. That makes it hard to read and easy to mistype. Make it clearer to read and maintain, with no change in what users see.

Today, case 7 of the click handling in HomeActivity creates an Intent named i8 using the literal string "android.intent.action.SEND". It puts the text under the literal "android.intent.extra.TEXT": the share_text resource followed by the Play Store details URL built from the package name. It then opens a chooser titled "Share via". The literals work, but a typo in them would fail silently at runtime. The name i8 says nothing about what the intent is for.

I'll switch to the framework constants Intent.ACTION_SEND and Intent.EXTRA_TEXT. Their values match the literals, so behavior stays identical while the compiler now checks the names. I'll rename the variable to shareIntent and drop the redundant parentheses around the concatenated extra. The text content, the MIME type "text/plain" and the chooser title stay as they are, so no other code needs to change. Any check should confirm the chooser still receives the same action, type and EXTRA_TEXT value.